Forcing an extension onto a file whose name has none goes wrong: a file called "photo" should come out as "photo.png" when ".png" is forced on it, but the base name is not kept. Names with no dot are common for saved pictures, so renaming must keep the name and only add the extension.

FileUtils.changeExtension probably cuts the name at the last dot before adding the new extension. When there is no dot, that index is -1, so the cut either throws or drops the name. I still need to check exactly what the method does for a dotless name. The fix belongs in that one spot: if no dot is found, keep the whole name and add the extension. I don't want to handle it in each caller. I also need to watch names whose only dot is at position 0, names with more than one dot, and whether an existing dot in a directory path leaks into the file name. The check must run on the file name, not the full path.

For the test, I'll put it with the other Util rules. It creates a real file named "photo" in the app's files directory and asserts that changeExtension(file, ".png") returns a file named exactly "photo.png". That pins down both that the base name is kept and that only one dot is added.